The presenter factories in the artist screens are written against short, unclear type names, such as f.a.a for the provider interface and io.reactivex.disposables.a for the disposable container, rather than the public dependency-injection and RxJava types. Code typed this way does not line up with the real javax.inject and RxJava APIs, and nobody can read or maintain it. The ArtistCategory factory should be expressed in terms of the standard provider and CompositeDisposable types, consistent with the sibling artist presenter factories. Its behaviour stays the same: a fresh presenter per get().

The ArtistCategory factory currently implements f.a.a and holds two f.a.a fields, one for DataManager and one for io.reactivex.disposables.a. Its constructor, its static create method and its static newInstance all take those types. newInstance builds an ArtistCategoryPresenter from a DataManager and the disposable. The presenter's own constructor is moving to io.reactivex.disposables.CompositeDisposable, and its Rx calls are moving to subscribeOn, observeOn, Consumer and accept. That means this factory's signatures have to follow, or newInstance will no longer match the constructor.

I'm replacing f.a.a with javax.inject.Provider and io.reactivex.disposables.a with CompositeDisposable everywhere in the class: the implements clause, both fields, the constructor, create and newInstance. I'm keeping the structure as it is. The class stays a raw implements javax.inject.Provider, and create still does a raw constructor call without checking V, just as the comment says. Tightening the generics here would be a separate change. The sibling factories (ArtistFavrite, ArtistRecommand, ArtistAlbum) are getting the same rename, so all of these classes stay consistent.

Beyond this file, I still need to check that every caller of create or newInstance, probably the Dagger module or component wiring, now passes Provider and CompositeDisposable. I also need to confirm the get() body further down still calls newInstance with the providers' values. A test should pin down two things. First, get() returns a new ArtistCategoryPresenter on each call. Second, each presenter is built from the current values of both providers, with the CompositeDisposable passed straight through to the presenter.